The screens call the same shared UI pieces (the stat row, entry row, salary dialog, entry edit dialog, confirm dialog, section card) with different parameter names. The home screen says "emphasized" for a highlighted stat row, the month screen says "highlight", and other places say "strong". The entry row and the dialogs drift the same way. This makes the screens hard to read side by side and keeps them from building against one common set of component signatures. The home screen should use the same argument names as every other screen, with no visible change in behaviour.

On the home screen, the remaining-amount and cumulative-savings rows call StatRow with emphasized = true. Each home entry goes to EntryRow through the named arguments entry, kindLabel, accountLabel and onCheckToggle. SalaryDialog gets the salary as current, and EntryDialog gets its edit-item callback as onMessage. The other screens pass the same things under other names: highlight or strong for the big figure, color for the value colour, statsLine/accountTag/onCheck on EntryRow, destructive on the confirm dialog, and actions on SectionCard. The component definitions can match only one of these, so the screens have drifted apart. The names everything is being moved to are big, detail, ac, onToggle, salary and onEditItem. Those are probably what the shared definitions use, but I still need to check that against the definitions.

I could add aliases or overloads to the components so every old name keeps working. That would only lock the inconsistency in. So I'm renaming at every call site instead, including the month, accounts, items and savings-summary screens, plus the getPaidAmount to paidAmount switch. On the home screen, the arguments themselves don't change. The home screen keeps its own account-label lookup, where a null accountId or an unknown id still gives a null label. The toggle still calls vm.toggle(e), and the edit-item callback still writes the same fixed notice into vm.message. The comment above EntryDialog names the callback, so it has to be updated from onMessage to onEditItem.

The main check is that the whole project compiles against the component signatures. A light UI test should confirm a few things. The remaining-amount and cumulative-savings rows still render in the large style. Tapping an entry's checkbox toggles it. Tapping the entry opens the edit dialog, and its edit-item action still puts the fixed notice into the message.